Two fragments each carry their own copy of the logic that turns a picked media Uri into a file path, and the copies can drift apart. Both should resolve paths the same way: use the item's data column, fall back to the Uri's own path, and always close the cursor.

BaseFragment.getPath queries the activity's ContentResolver and reads MediaStore.MediaColumns.DATA. If the cursor is null, it returns uri.getPath(). EditModerationFragment.getPath repeats this: it reads MediaStore.Video.Media.DATA, falls back to uri.getPath() when the column index is negative or there is no first row, and closes the cursor in a finally block. A stray, orphaned javadoc about READ_EXTERNAL_STORAGE also sits above the BaseFragment method. I want one implementation.

EditModerationFragment extends Fragment, not BaseFragment, so it cannot inherit the method. I will add a static getPath(Context, Uri) on BaseFragment. The instance method will delegate to it with getActivity(), and EditModerationFragment will call it the same way. The static method is package-private, so I still need to confirm both classes share a package. Video.Media.DATA and MediaColumns.DATA are probably the same column. A test should cover the null-cursor, missing-column and empty-cursor fallbacks, and check that the cursor is always closed.